The storage-center disk UI classes wrap attribute fields in explicit casts to RallarelApiAttribute when they build their table columns and chart series. ScStorageTypeClassUi also casts the storage type's API object to RallarelEmApiObject before registering it as a secondary object. The casts add noise, keep otherwise-unused imports alive, and make it hard to see which columns read from the class and which read from the "Storage" or "StorageType" secondaries. I want these definitions written without the casts. Column order, keys, widths and sort flags must stay exactly as they are, so the tables and charts look and behave the same.

ScStorageTypeClassUi builds four column lists: basicScColumns, storageColumns, raidRebalanceColumns and usageColumns. Some entries pass attributes straight to CmlApiUiColumn, such as gDiskTier, gRaidLevel, gDiskTrack, gRedundancy and gDataPageSize. Others cast first: gStorageType, gName, the usage attributes gFreeSpace, gAllocatedSpace and gUsedSpace, and the StorageType attributes gDiskFolder and gFlashOptimized. The CmlApiUiProgressColumn at the end of usageColumns already takes gUsedSpace and gAllocatedSpace uncast. So the column types can clearly accept these fields in at least one place, and the casts look redundant rather than required. In getSecondaryObjects, the result of getStorageType().getApiObject(...) is cast to RallarelEmApiObject before it goes to addSecondaryObject under the "StorageType" key.

The casts are probably left over from a point where the declared types of these static fields, or the constructor parameters, did not line up. Now they only clutter the code. ScDiskClassUi, ScDiskFolderTierUi, ScDisksNodeUi and ScVolumeFolderUi have the same pattern. I am dropping the casts in all of them together so the package stays consistent, and deleting the RallarelApiAttribute imports that become unused. In this class the RallarelEmApiObject import also goes, because the secondary-object call was its only use. ScDisksNodeUi still uses RallarelEmApiObject elsewhere, so that import stays there.

I could leave the casts and just add a comment, or introduce typed helper constructors. Either would add surface for no gain. Deleting the casts is the smallest change that makes the intent readable. It also lets the compiler flag a real type mismatch instead of having a cast hide it.

The main risk is overload resolution. CmlApiUiColumn probably has several constructors, for example with and without a secondary-object key, and with or without a sortable flag. It may also have overloads for more specific attribute types. With the cast, javac picks the RallarelApiAttribute overload. Without it, a more specific overload may now win if one exists for the field's declared type, for example a size or int attribute. That would quietly change formatting or sorting. I need to check the constructor set, and the ObjectChartSeries constructors used in ScDisksNodeUi, before trusting that behaviour is unchanged. The same applies to addSecondaryObject: I should confirm its parameter type and any overloads, so that the uncast getApiObject result still reaches the same method. The anonymous CmlApiUiColumn subclasses in ScDiskClassUi override getStringValue and getComparable. Those overrides must still attach to the same constructor path.

The "Storage" and "StorageType" keys, widths such as 250, 150, 75, 90 and 100, and the true flag on the first basic column must all stay as they are. The comments tie these keys to the secondaries added by setStorage and getSecondaryObjects, and the lookup is only as good as those string keys. I am not touching them.

A test should build each static column list and assert the count, order, secondary key, attribute identity, width and sortable flag of every entry. It should also check the resolved column class where subclasses matter. For ScStorageTypeClassUi, a test with a mocked storage type should confirm that a "StorageType" secondary is still registered, so the raid-rebalance columns for disk folder and flash optimized resolve values. Finally, a clean compile with no unused-import warnings confirms the cleanup is complete in each touched file.